The worker factories (QRCodeDMPWorker_Factory and its siblings for the send-new-task, send-QR-feedback, post-event-notification and photo-events workers) type their dependency providers as `vi.h_2`. It is unclear what that type is, and it is not the provider type the rest of our Dagger wiring uses. The factories should hold and accept Dagger's own `dagger.internal.Provider` for every dependency, so they line up with the rest of the dependency graph and anyone reading or calling `create` sees a familiar, documented type. Construction behaviour and the workers built should stay the same.

Today QRCodeDMPWorker_Factory keeps three fields, one each for WaitForVCodeUseCase, QRCodeDMPRepository and LoggerRepository. All three are typed `h_2<…>` and imported from `vi.h_2`. The private constructor and the static `create` take the same three `h_2` parameters and pass them straight through. The class comment says the use case goes to the worker's constructor, while the repository and logger are assigned afterwards. Nothing in that flow depends on what `h_2` is beyond producing a value. The problem is only the type: it is an unclear name outside the Dagger vocabulary. Any caller that hands these factories a `dagger.internal.Provider` will probably not line up with it without some adapter.

The fix is to swap the import for `dagger.internal.Provider` and retype the fields, constructor and `create` parameters. The bodies, field names and argument order stay as they are. That includes the existing `qrCodeDMORepositoryProvider` spelling, which I am not renaming here to keep the change narrow. Wrapping `h_2` or adding an overload of `create` would keep the odd type alive, so a straight replacement is cleaner. The same change has to go into the sibling factories for SendQRCodeFeedbackWorker, SendNewTaskWorker, PostEventNotificationWorker and PhotoEventsWorkers, and I still need to look through the rest of the project for other `h_2` uses.

PhotoEventsWorkers_Factory is an edge case. It already imports `com.zenrotix.mars_pn_russia_ir.domain.webSocket.Provider` as a dependency type, so a simple import of Dagger's Provider would clash. There I fully qualify `dagger.internal.Provider` and leave the webSocket `Provider` as the generic argument of `providerProvider`. Callers of each `create` then need to pass Dagger providers, which is probably what the generated component already supplies, but I should confirm that it compiles. A test should build each factory through `create` with Dagger providers and check that the worker gets its constructor argument and the later-assigned fields from those providers.